In the online shop tile on the home dashboard, tapping a product inside a shop row opens the wrong product's details. It seems to always show the first item of some section, picked by the tapped item's position, not the item the user tapped. Tapping the second product in a row should open the details for that exact product. The shop test should also cover tapping a product, so this does not break again.

The item-click handlers for the type3 and type4 sections in the feed adapter (TestEmptyActivity) look up the product as data.getType3().get(pos).getItems().get(0), and the same for type4. Here pos is the item's position inside the inner row, so the handler indexes the outer section list with it and always takes item 0. Tapping the second product in the first section therefore opens the first product of the second section, or fails with an index error that the catch block swallows. The right lookup uses the adapter's own position for the section and pos for the item: get(position).getItems().get(pos). Both handlers carry the same mistake, so both need the fix.

For the test in OnlineShopTest, performClick on the row view is probably not enough. These clicks seem to come from a touch-based item-click listener on the RecyclerView, likely gesture-detector driven, not from a click listener on each child. So I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the products list, just inside the top-left corner of row 1 found with HomeFeedTest.row. The test should check that the next started activity is ProductDetailsActivity and that ProductDetailsActivity.productId is "P2", not the first product. It should clear the started activities first so the cart and wishlist steps before it do not get in the way.